The global settings class is named AppConfig2. The name is unclear and says nothing about what the class holds. Give it a descriptive name and update every reference to it, including imports and static field uses, so the code reads clearly and still compiles.

WakeLockManager reads AppConfig2.wakeLockSetting in three places. Two are in the branch that runs when initialization did not fail. There it decides whether the wake lock is held, which needs the setting enabled and AccountRegistry.getActiveCount() above zero, and whether to log a warning. The third is in setup, where it registers a WakeLockSettingListener. This is a pure rename to GlobalSettings. The conditions stay exactly the same, including the strict greater-than-zero account check and the DebugFlags-gated keep-alive thread, so behaviour should not change at all.

I am renaming the class itself rather than adding a subclass or an alias, because a second name would leave both spellings alive. Every caller has to move together. That includes the hooks registration in AccountsActivity, LANGUAGE in LocaleManager, TABBED_LAYOUT in ContactListActivity, instance.getBaseUrl() in HelpWebViewClient, initialize() in NullTask, and the imports from the unnamed package. The check is that the project compiles with no remaining reference to AppConfig2. The wake lock should still follow the setting and register its listener as before.